HttpDownloadListener's loadTasks copies the task list it gets from DownloadManager.tasksFor(url) even though that method already returns a fresh snapshot. The extra allocation on every download event should go, while queued notifiers must still see the tasks as they were when the event fired.

Right now loadTasks takes a Collection<? extends DownloadInfo> from DownloadManager.getInstance().tasksFor(url) and wraps it in a new ArrayList whenever it is non-null. The comment says this copy lets a queued notifier see the tasks as they were when the event fired. If tasksFor already hands back a List<DownloadInfo> that is its own copy, the second copy adds nothing. I plan to return the list as-is when it is non-null and still return an empty ArrayList for null. I'll move the snapshot reasoning into the comment, so the guarantee is clearly tasksFor's job and the next reader does not add the copy back.

This depends on tasksFor's return type and its copy behaviour, and I still need to check both in DownloadManager. If it ever returns a live view or a shared list, notifiers would race with changes to it. The java.util.Collection import is then unused. A test should change the manager's tasks for a URL after an event is queued and assert the notifier still sees the earlier set. It should also check that a null result gives an empty list.